The multi-purpose lambda dispatcher casts its captured objects to a scatter of near-duplicate helper types. The item-key lookups use three differently named lambda types for the same job. Snapshot id allocation goes through one globals holder, and frame-waiter cancellation goes through a separate registry type rather than the frame signal the waiters belong to. Focus moves cast to an implementation class, and the d-pad centre key only shows the keyboard for one concrete controller class. The dispatcher should cast to the one type each object really is, so that no case fails at runtime and any keyboard controller implementation works.

Today the dispatcher switches on a kind and casts `target` and `captured` differently per case. Case 5 and the default branch both index a captured `List` by an integer and hand the element to a lambda. One uses `ListItemLambda`, the other `ContentItemLambda`, while the case just before the default already uses `ItemKeyLambda` for exactly the same shape. Case 9 reads and bumps `SnapshotGlobals.nextSnapshotId` under `SnapshotGlobals.lock`. Case 10 treats `target` as a `ContinuationRegistry` and takes its `lock` before touching the pending continuation. The key handler casts `target` to `FocusMoverImpl` for the four arrow codes (19 to 22, mapped to directions 5, 6, 3, 4). For code 23 it reads a `KeyboardControllerHandle` from `TextInputState` and then downcasts it to `DefaultKeyboardController` to call `show()`.

The trouble is that these are parallel names for one concept each. Whoever builds these lambdas probably passes a single item-key lambda type, a single snapshot-globals holder, the frame signal itself, and the focus owner. So any cast naming a sibling type is a latent `ClassCastException`. The keyboard downcast is the worst of these. Any controller that is not that one class would blow up on the centre key instead of opening the keyboard.

I'm collapsing each group onto one type rather than adding adapters or `instanceof` fallbacks. The existing `ItemKeyLambda` case shows the intended shape, and fallbacks would just hide the duplication. Snapshot state moves to `SnapshotRegistry`, which holds the lock, the next id starting at 1, and the apply observers. Case 10 casts to `FrameSignal`, which gains a `lock` and a `waiters` list, so the waiters are guarded by the signal they wait on. `TextInputState.keyboardController` becomes typed as `KeyboardController`, so `show()` is called through the interface with no cast. The null check stays: the key is still consumed and `true` returned when no controller is attached.

Other code has to follow. Every place that creates these lambdas, reads `SnapshotGlobals`, or registers continuations on the old registry needs a look. The same goes for whatever implemented `FocusMoverImpl` and `KeyboardControllerHandle`. Once nothing references the old types, they can probably be deleted. The id increment must stay inside the synchronized block on the new lock, or two concurrent snapshots could share an id.

Tests should pin down a few things. Kinds 5, the item-key case and the default each return the lambda's result for the list element at the given index. Two snapshots created through kind 9 get distinct, increasing ids. Cancelling via kind 10 with a `FrameSignal` target doesn't throw and removes the continuation from that signal's waiters. The centre key calls `show()` on an arbitrary `KeyboardController` implementation and returns `true` when the controller is null. Keys other than 19 to 23 return `false`.